In SQLServerDataConnector, the private method that maps result-set rows to objects is named processObjectResults4. That name does not match the method's own log prefix, which says processObjectResults, so logs and code disagree. The method should carry the plain name so both line up.

The row-mapping method is called processObjectResults4, but its METHOD_NAME constant reads "SQLServerDataConnector::processObjectResults(..) - ". Anyone who finds that log text and searches the code for it will not find a method with that name. The trailing 4 has no clear meaning. The method is private, and within this file the only caller shown is the object-result branch, which runs executeQuery and then passes the ResultSet in. I will still search the class for any other call site before renaming.

The name to use is already written in the log prefix, so I rename the method to match it rather than editing the string. Because the method is private, nothing outside this class can break, and the object-result call has to change with it. The method's signature, its thrown exceptions and the rule that field i is read from column i+1 all stay the same. This is a rename only, so existing tests of object-result queries should pass unchanged, and no new test is needed beyond compiling the class.